In the history screens, tapping a range button starts a load in the background and returns at once. The range buttons can then be tapped again while a load is still running, so loads overlap. The buttons should stay disabled until the data and chart series for the chosen range are fully in place.

Right now FoodHistoryFragment.load wraps the queries and chart building in a new Thread and starts it. That means load returns at once to whatever called it. The comments now describe HistoryFragment as calling load on its own load thread and disabling the range buttons for the span of that call, so the early return cuts the disabled window short. Each press also starts yet another thread, and those can run against each other. The fix is to run the same Runnable body in place with run() instead of wrapping it in a thread. The body itself stays the same, with onLoadFinished still called after the data and both series are set.

I also need to check that HistoryFragment really does call load on a worker thread, so that the database reads stay off the main thread. The Insulin, Cholesterol, Ketones and Hba1c fragments already have the same conversion. The Medication comment should now say it matches ketones. A test should confirm that load returns only after onLoadFinished has run.